The class in ads.nativeview that holds the AppLovin interstitial is named NativeInterstitialManager. It manages nothing native. It only holds the MAX interstitial ad, its listener, the loading dialog and the close callback. The misleading name confuses readers, so it should be renamed to say what it is, and every reference updated to match.

Today NativeInterstitialManager is a plain singleton with four untyped fields: ad, listener, loadingDialog and adClosedCallback. Its own doc comment calls it "the AppLovin interstitial". AdDebuggerListener casts its owner to this type in the non-AdMob branch. It sets adClosedCallback, then shows the MaxInterstitialAd if isReady(). InterstitialAdManager and MaxInterstitialListener use it the same way. The problem is only the name, which suggests native-ad logic. I'm renaming the class to MaxInterstitialHolder rather than adding a facade or merging it into InterstitialAdManager. A holder of state is exactly what it is, and the fields and behaviour stay untouched.

Every reference has to move together: this cast and its import, MaxInterstitialListener's field and constructor, InterstitialAdManager's synchronized lazy init and getInstance calls, and the "#instance" string in Fresh's reset list. That string is easy to miss because the compiler won't catch it. A string left unchanged probably means that singleton silently stops being reset. Other files may still hold the old string too. A test should check that Fresh resets MaxInterstitialHolder.instance. It should also check that the close-callback path still reaches the same singleton.